Two camera-screen problems: the "initialising camera" loading popup never appears, and the watermark drawn onto a captured photo can differ from the live preview, because only its colour is carried over and not its texts. Saved photos should match exactly what the user sees.

The code builds cameraLoadingPopup with XPopup.Builder, asLoading and setTitle, then stops without calling show(). The field holds a popup that is never displayed. The fix is to chain show() inside the existing try, so the catch that nulls the field still covers a failure. Later dismiss calls probably already check for null, but that needs a look.

When the photo watermark is rendered, the layout is inflated fresh from currentLayoutId. Only applyWatermarkColor runs on it, using the colour index from the current config. Any text the preview fills in stays at the layout defaults. Rather than adding per-field text code here, I call updateWatermarkData(watermarkView) before measuring. That is probably the routine the preview already uses, so texts and colour come from one place and the measured size matches. I need to confirm it sets the colour on a detached view. A test should check that saved-photo texts and colour equal the preview's, and that the popup appears while the camera starts.